The ride request presenter for the cab flow no longer builds against the current ride, request and error APIs. The listener and destination types now live inside their interactor and router, the ride handler, error reporter and error-code names have changed, and the loading helpers have been replaced. Bring the presenter in line with these APIs without changing how it routes between new request, restored request and active ride. Routing must also stop keeping a stale child router after detaching it, so that re-routing never tries to detach the same child twice.

The presenter decides on activation whether to show a ride or a request screen. It reads the current ride from `prefs.rideHandler`, routes to `Route.Ride` when one exists, and then follows a stream of ride changes. That stream is filtered through `distinctUntilChanged(SameRideCheck)` and `skip(1)`, so only a switch to a different ride re-routes. The code still calls `get()`, `asObservable()` and `clear(id)` on the handler, and `report` on the error reporter. It uses the top-level `RequestListener`, `RequestDestination` and `RideListener` imports, `deferMaybe`/`deferSingle`, `rideTypeDescription`, `dialog.dateTimeFormatter`, the `SUCC_*` error codes and `RideDTO.Status`. All of these names have moved or changed, so the class no longer compiles.

Most of the work is mechanical renaming, and I want each swap to keep the same meaning. `getCurrentRide()` and `observeCurrentRide()` replace the old read and observe calls, and I keep the same `distinctUntilChanged`/`skip(1)` chain so the comment about comparing rides by id stays true. `clearRide(ride.id)` replaces `clear`. `recordException` replaces `report`, and it still wraps a fresh `IllegalStateException` and returns `Single.error` when the estimation info or scheduled pickup is missing. The three error codes map one to one. The coupon case becomes `RIDE_COUPON_UNAVAILABLE`, the outstanding-ride case becomes `RIDE_ON_GOING`, and the timeout retry becomes `REQUEST_FAILURE`. Each keeps its own alert (coupon alert with subscribe, error state, retry state), and the fallback stays `apiOnError`. The cancel check now compares against `RideDTO.RideStatus.CANCELED`.

Both `deferMaybe()` and `deferSingle()` become `bindLoading()`. I am assuming it plays the same role, tying the loading indicator to the request, and that it has overloads for Maybe and Single. That still needs a check where it is defined. The scheduled-ride dialog reads `typeDescription` and formats the pickup time with `timeFormatter`, and its three lines stay as they are: tier, time, origin. `urls` becomes `internal`. Since the injected field is also set from the component code, I need to confirm the wiring sits in the same module.

One real behaviour fix belongs here too. In `route`, the presenter detaches `requestRouterAttachInfo.router` and `rideRouterAttachInfo.router` but leaves those holders pointing at the detached routers. If the next route attaches only one kind of child, the other holder probably still refers to a router that is gone. The following route call would then hand it to `detachChild` a second time. Resetting each holder to `RouterHolder(null)` right after detaching clears this. I would rather do it here than make `CabRouter` ignore unknown children, because here is where the detach happens. `attachRequest`/`attachRide` should still fill the holders again, but that needs a look in `CabRouter`.

Other code has to line up as well. The component implementation now hands out `RideInteractor.RideListener` and `RequestInteractor.RequestListener`, and it takes `RideRequestPresenter` as the interactor. The listener overrides here, `onRideReasonRequested` and `onRideStateRefreshed`, must still match the nested interface signatures. In `onRideReasonRequested`, the ride is still cleared before routing to the PREMIUM restore, which keeps the ride stream from re-attaching it.

Tests should cover four things. Routing twice in a row, first a ride and then a new request, detaches each child exactly once and leaves the unused holder empty. A `RIDE_ON_GOING` error shows the error-state dialog, and an unknown code falls through to `apiOnError`. A refreshed ride with `RideStatus.CANCELED` clears the tracked ride and restores the saved request. A status-only update for the same ride id does not trigger a new route.